The view binding classes look up child views through a nested `R.ViewIds` holder, either by importing `R.ViewIds` or by writing `R.ViewIds.` inline. Android resource IDs live in `R.id`, so these references are nonstandard and may not compile against the project's resources. Every binding, including the shop order goods cell, should resolve its view IDs through the standard `R.id` class.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId`, so the exception names only that view. In this class the five IDs (`file_name`, `file_view`, `image`, `layout_more`, `nameLabel`) come from `ViewIds`, which is imported from `com.callevan.magicstature.R`. `R.id` is the usual place for Android view IDs, and it is probably what the resource step produces. That makes `ViewIds` the likely break.

I'll drop the `ViewIds` import and write `R.id.x` everywhere. The `R` import stays, so the qualified form works. I could import `R.id` and leave the names unqualified, but writing `R.id.` out matches how the other bindings are changing, and a bare `id` would collide with the local `int id`. Lookup order, the casts and the early break stay as they are. The same fix applies to the other binding files, whether they use the import or the inline `R.ViewIds.` form. Any remaining mention of `ViewIds` anywhere still needs a search. The main check is that the module compiles. A test should bind a layout missing one view and confirm the error names that view.